The pay info screen's view model relies on a third-party single-event LiveData class for its VIP head images, advertisement, header and version events. We want it to use the project's own single-event LiveData from the shared UI package, so that this screen follows the same convention as the rest of the app and does not depend on an outside library for this. Each of the four events should still be delivered once, just as now.

PayInfoViewModel currently declares eight fields of type com.hadilq.liveevent.LiveEvent. They come in pairs: vipHeadImages with vipHeadImagesState, advertisement with advertisementState, header with headerState, and version with versionState. The constructor creates each state object and assigns the same instance to its public counterpart, so each pair is one object under two names. The only dependency on the outside library is that LiveEvent import. The app already has a DisposableViewModel in app.ui, and it probably has a single-event class there too. I plan to point every declaration and constructor call at app.ui.SingleLiveEvent and change nothing else, so the aliasing pattern stays exactly as it is.

There is one thing I still need to confirm in SingleLiveEvent. The third-party LiveEvent delivers each value once to every active observer. A typical SingleLiveEvent delivers to only one of them. If the pay screen or anything else registers more than one observer on the same field, behaviour would change, so I need to look at the observing fragment or activity. I also need to check the other files: the observers' types or imports, any other view models that use LiveEvent, and the Gradle dependency if the library is no longer needed after this. The constructor creates each state object with no arguments, so SingleLiveEvent needs a no-arg constructor. A test should post a value to each of the four events, check that an observer gets it once, and check that the value is not re-delivered when observation starts again.